When a data window is exported to Excel, every body cell ends up with whichever number or date format the last column processed asked for. A text column can therefore be shown as a number, or a date column with a decimal format, and the spreadsheet does not match the on-screen data. Each column's cells should instead keep the format defined for that column. The export record's description also reports a row count one higher than the number of data rows actually written, so it should report the true count. The exporter should also build against the relocated configuration and SQL classes.

Today the exporter creates a single body CellStyle before the row loop and reuses it for every cell. In POI a CellStyle is a workbook-level object that cells only reference, so calling setDataFormat on that shared style for each cell changes the format of every cell already using it. The existing comment says so: all body cells end up with the format set last. The per-cell choice from getCellFormat(as[k1][12]) is lost except for the final column.

The obvious fix would be to create a new style for every cell. That works, but Excel has a limit on distinct cell styles, and large exports would create one per cell. The format depends only on the column, because it comes from the column attribute as[k1][12]. So I'll keep an array of styles with one slot per column, sized colSize. The first time column k1 is used I create a style through getBodyCellStyle(wb.createCellStyle()), set its data format once, and reuse it for every later row. The number of styles then grows with column count, not row count. headStyle and dateCellStyle keep their own separate styles, so they are unaffected.

Edge cases: hidden columns, which the attribute at index 2 probably controls, would simply never fill their slot, and that is harmless. The string branch still sets the cell type to STRING when the format is "@". The style is attached before the value is written, as it is now. I need to confirm that k1 always indexes within colSize. It indexes `as`, which has the same first dimension, so an out-of-range k1 would already fail today.

The metadata string passed to BizFileComp.createOrUpdateRecord uses currentRow for exportRow. The comment notes that currentRow is the data row count plus one, presumably because the header occupies the first row. So I'll record currentRow-1 and correct the comment. I should check whether anything parses exportRow and relied on the old value. Separately, the imports move: Configure becomes com.velvora.config.ASConfigure, and ASResultSet and Transaction now come from com.velvora.are.sql. The constructor's getInstance/getConfigure("DWDownloadFilePath") call keeps the same shape against ASConfigure.

A test should export a data object with at least two columns of different formats, for example "@" and a numeric or date format, over several rows. Reading the workbook back, it should assert that each column's cells carry their own format string and that cells in the same column share one style index. It should also check that the number of styles does not grow with the row count, and that the BIZ_FILE description records exportRow equal to the number of data rows.